The home screen data parser builds its banner, category and product lists through helper calls whose names say nothing: a list type called MutableItemList, a factory v_2.e(), a finishing call v_2.a(...) and a sort call j_2.B(...). Anyone reading or debugging how the home sections are filled and ordered has to look up each helper first. I want these steps written with the standard Kotlin collection helpers under their real names. The result should be code that reads plainly, with no change to which items appear, their order, or when a section is hidden.

Right now each of the three home sections follows the same pattern. A list is made with v_2.e() and typed as MutableItemList. It is filled from the "data" array of the response, with one model object per JSON entry. It is then passed through v_2.a(...) and sorted by j_2.B(..., comparator). Banners use AxisComparator(12) and categories use AxisComparator(13). Products use AxisComparator(14) wrapped in com.google.android.material.button.c_2(3, ...). After sorting, an empty result hides the banner and product sections, while the category adapter's list is cleared and refilled in place. The logic itself is fine. The problem is that the names hide it, so reading one branch means chasing three unclear helpers.

These helpers line up with stdlib calls. The empty-list factory is a ListBuilder, v_2.a finishes the builder the way CollectionsKt.build does, and j_2.B sorts with a comparator into a new list the way CollectionsKt.sortedWith does. Sibling parsers call the same helpers, and there I am making the same swaps, including s_2.a to CollectionsKt.emptyList() and k_2.B0/t0 to StringsKt.trim/isBlank. Doing them together keeps the vocabulary consistent across the project. I am choosing the real stdlib names over a local wrapper with a friendlier name. A wrapper would only add another layer to look up. The stdlib calls are already on the classpath, and anyone who knows Kotlin recognises them.

The main edge case is the builder's lifecycle. Once build() runs, the builder must not be changed again. In all three branches the list is only added to inside the loop and then handed to build() exactly once, so that holds. A missing "data" array leaves the builder empty, build() gives an empty list, and sortedWith on an empty list stays empty. That means the isEmpty checks still hide the banner and product sections as before. The failed-category path skips the success block where the list is built, so shimmer and list stay as they are. I am leaving the product comparator wrapper c_2(3, ...) alone. What it does to the ordering is unclear, and changing it here would mix a rename with a behaviour change.

Other things need to change at the same time. The imports change: kotlin.collections.j_2, v_2 and lists.MutableItemList go, and ListBuilder and CollectionsKt come in. Whether MutableItemList and the old helpers are still referenced anywhere else needs a look before anyone thinks about deleting them. The raw ListBuilder type matches the untyped lists used here, so I am not adding generics in this pass.

A test should feed each branch a response whose "data" entries are out of order. It should then check that the adapter receives them sorted by the matching comparator, in the same order as before. A response with an empty or absent "data" array should still hide the banner and product sections. A failed category response should leave the category adapter untouched. Comparing results against a saved run of the current code would confirm that only the names changed.